The home-screen test that walks down to the genre row, moves right to the row's last tile and expects the custom genres dialog to open is unreliable: whether it passes depends on how far the genres have loaded when it presses right. A test that fails at random hides real regressions, so the suite needs to stop depending on it. The remaining home-screen tests must stay and keep passing.

The test `arrowsReachTheGenreRowWhoseLastTileOpensTheGenresDialog` opens the library, presses DOWN twice to reach the `slMode` row, then presses RIGHT until the focused child's adapter position equals `getItemCount() - 1`, stopping after at most 20 presses. Its own comment says the row fills as the genres load. So the loop's target moves while it runs: if a press lands on what is then the last tile and more genres arrive just after, OK hits a genre tile rather than the one that opens `CustomGenresDialog`. If loading is slow, the 20-press limit can run out first. Either way the `ShadowDialog.getLatestDialog()` checks fail for timing reasons, not because the app is broken. Related work elsewhere treats dialog content that loads on its own thread by polling with `waitFor` until the list has focus. Here, though, there is no clear point at which the genre row is "done", so a wait would only narrow the race.

I delete the test outright. After that, nothing in the file uses the `CustomGenresDialog` and `ShadowDialog` imports, so they go too. The other tests in the file, such as the one checking that a played file is one of the two Matrix files, are left as they are. Reaching the genres dialog from the home row probably deserves coverage again later, through a test that can tell when the row has finished filling. That still needs a look.